In StatisticsReportTest, the assertion that checks the install-referrer "isFirstInstall" flag opens the "installReferrer" shared preferences with a bare 0 for the mode. That literal is unclear to readers. The mode should be spelled out by its named meaning so the test states its intent.

The test checks that the install referrer is read only once. It counts connections on InstallReferrerClient, then reads activity.getSharedPreferences("installReferrer", 0) to assert that "isFirstInstall" has been cleared to false. The 0 is the private mode, but a reader only knows that if they recall the Android constant's value. Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. It just makes the call read like normal Android code, and probably like however the production referrer code opens the same file. That part still needs a check.

The only other change is importing android.content.Context next to the existing Intent and Looper imports. The assertions stay the same: the connection count goes up by exactly one, the flag reads false, and a second PlayInstallReferrer.getInstance().setup(activity) does not connect again. The test should pass exactly as it did before.